In the heart-trail balloon shape, the overrides of addPointer and addPointerUntransformed call their Path argument "canvas". The sibling draw methods take a real Canvas, so the name misleads anyone reading or changing the code, both in the signature and in the Javadoc. The parameter should get a name that plainly marks it as a path, and the behaviour should stay exactly as it is.

Right now ShapeBalloonHeart.addPointer(Path canvas) and addPointerUntransformed(Path canvas) walk from pointer_x/pointer_y toward the shape's center. At each step they transform the heart path with a matrix into shape, then call canvas.addPath(shape), and they return once a exceeds 1. Nothing is broken. The problem is that a Path named canvas sits next to drawPointer methods that take a genuine Canvas, which makes it easy to mix the two up. I'll rename the parameter to p in both methods, update the @param lines in the Javadoc, and change the two addPath call sites. A longer name like path is out, because the local heart template in these methods is already called path.

Java binds overrides by signature, not by parameter name, so callers and the ShapeBalloon base contract are untouched. I'm renaming the same parameter in ShapeBalloonComment too so the balloon subclasses read the same way. I need to make sure no other local in these methods is already called p. I don't need a new test, since output is identical. The existing behaviour worth pinning, if a test exists, is that the heart trail path comes out the same for a given pointer and center.